Several problems on the topic discussion detail screen. Loading more comments never adds the next page to the list. Once a refresh returns no hot comments, hot comments never show again, even after they come back. Opening from a home column whose keyword lacks the discuss id, or has no usable JSON, can crash. Sharing crashes when the discussion has no text content. Also, when the theme's `discussShowType` is "1", hot comments should be hidden and the list shown in that style. The aim is a stable screen whose comment list keeps updating correctly.

Hot and normal comments come from two separate requests. Each callback sets its own flag, and whichever callback finds the other flag already set calls `mergeComments` and then `showComments`. On load-more, both `normalLoaded` and `hotLoaded` are reset to false, but only `loadNormalComments()` is called. Hot comments are not requested again, so `hotLoaded` never turns true and the new page is never merged. The hot comments we already hold are still valid, so when a page is requested they should count as loaded. I'll set `hotLoaded = hasMore`. When there are no more pages no request goes out and the spinner just closes, so the flag doesn't matter in that case.

In `mergeComments`, `hotCount` is computed as the minimum of its own previous value and `hot.size()`. Because of that it can only shrink. The empty branch sets it to 0, and after that no later merge can raise it again. I'll base it on a fixed cap of 3 on each merge, `Math.min(3, hot.size())`, so it recovers when hot comments return. I'll also update the comment that describes the old sticky behaviour. I still need to check the field's initial value elsewhere, to confirm 3 is the intended cap.

For home columns, the ids are read from JSON in the keyword. `Integer.parseInt(jsonObject.optString("discussID"))` throws when the key is missing or empty, because `optString` returns "". It also fails if `jsonObject` is null, which probably happens when parsing the keyword failed earlier. Using `optInt`, and falling back to 0 and null when `jsonObject` is null, matches the existing else branch that resets both ids. That is better than wrapping the parse in a try/catch.

Sharing takes the first 50 characters of `discussContent.getContent()`. It guards against a null `discussContent` but not against null content, so `length()` throws. Adding the extra null check falls back to an empty description.

For `discussShowType`, I read `configresponse.theme.discussShowType` at the merge point. When it is "1", I clear `hotComments` before merging and pass that type to `showComments` instead of "". I should confirm that `configresponse.theme` is always populated by this point, and that `showComments` handles "1".

Tests should check the following. A load-more page gets appended after the normal-comments callback alone. Hot comments show again after a refresh that first returned none. A keyword missing `discussID` gives id 0 instead of crashing. Sharing with null content produces an empty description. Show type "1" yields a list without hot-marked entries.